Across the codebase, callback overrides use meaningless parameter names like arg0, arg1, arg2 and arg3, so readers must work out what each one is. The notice list's item-click handler should use descriptive names (parent, view, position, id), making the code easier to read and maintain.

In ShowNoticeActivity the list's onItemClick takes arg0 through arg3 and indexes noticeBaseInfos with arg2. That is the clicked position, but only someone who knows the AdapterView.OnItemClickListener signature can tell. I want to rename the parameters to parent, view, position and id, matching the interface's documented meaning, and use position for the lookup. Behavior stays the same: the same NoticeInfo is fetched, and the title and url extras go to WebViewActivity as before.

This is part of a wider cleanup. The same renaming applies to other listeners, adapters, onCreate and onActivityResult overrides elsewhere. Comments that explain arg2 as the position become redundant and should be trimmed. Inside the listener I need to check that the new view or id names don't shadow an outer field that the body uses. Here the body only uses position. There is no behavior to test beyond confirming that clicking a row still opens the matching notice.